When a REST request to the API Gateway is built without a username or password, the request still carries credentials, namely the literal text "null:null". Requests that have no credentials configured should go out with none, so anonymous or header-authenticated calls aren't sent bogus basic credentials.

Right now the builder always calls apirequest.setCredentials with username + ":" + password, encoded in the gateway charset, falling back to UTF-8 on UnsupportedEncodingException. Java string concatenation turns a null into "null", so a builder with neither value set ends up attaching "null:null" as credentials. Whatever consumes those credentials probably turns them into an Authorization header, and the gateway then rejects or misattributes the call.

The smallest fix is to guard the whole try/catch so credentials are set only when at least one of username or password is non-null. I'm keeping the case where just one is provided, which still yields something like "user:null". That is existing behaviour and I'm deliberately not changing it here. Nothing else in the method needs to change. A test should build a request with no username or password and assert the credentials are unset, and also assert that supplying both still produces the encoded "user:pass" bytes.